Starting a collaborators' meeting from the page list needs to keep working after the meetings UI library's update. That library has renamed its remote-config parameters, now expects the member profile-picture loader in a different form, and the current setup no longer fits it. Separately, when a whiteboard is handed off from another of the user's devices and the meeting is opened here, the sending device gets no sign that the hand-off worked. It should show a short toast naming the device where the meeting now runs, so the user knows where to continue.

Today `startCollaboratorsMeeting` builds `RTCPMeetingsRemoteConfigs` with `isFrom`, `action` and `isFullscreen`. It registers a `ZPageListActivityMemberProfilePicLoader(this)` object as the picture loader and `ZPageListActivityRtcpUiLogger()` as the UI logger. In the updated library, `RTCPUi` keeps its profile-picture loader as a `@Composable` lambda taking a member, a `Modifier`, an `Alignment`, a `ContentScale`, a `Color` and a `Boolean`. So `setRTCPMemberProfilePicLoader` probably no longer takes a loader object.

I'll move the config call to the new names `appName`, `meetingAction` and `usePolling`. `usePolling = true` takes the place of `isFullscreen = true`, and that is a new setting, not just a rename, so I need to check that polling is what Notebook wants here. For the picture loader I'll wrap the activity in `CollaboratorAvatarLambda(this)` and pass its `content` lambda, rather than rewriting the loader inline. That keeps the avatar drawing out of this already long suspend function. The logger becomes `CollaboratorLogger()`. The rest of the flow keeps the same shape: the error path still hides the progress dialog and toasts `something_wrong`, and the notification icon is unchanged.

For the hand-off confirmation I'll add a private extension on `ZPageListActivity`. It sends a `HandoffPayload` through `samsungHandoffHelper.sendDataToOtherDevices` with `HandoffAction.TOAST`, the user's ZUID, the sender's device id and `Build.MODEL` under the `deviceName` key. Addressing it by `senderDeviceId` means only the originating device shows the toast. It still has to be called where a handed-off meeting actually starts, and I need to check whether the receiver reads `deviceName`. A test should pin down the config values passed to `initMeetingSession`, and check that the payload carries the TOAST action, the sender id and the model name.